Callers that save recorded videos have no shared place for them and each builds its own path and makes sure the folder exists. There is also no simple one-call way to remove a file or a whole folder from a File or a path string. Both should be offered in one place so the same logic is not repeated.

FileUtilsLite already builds its folders under getBaseDir(). getAudioReportDir calls GlobalFunctionsLite.ensureDir before it returns and ends the path with File.separator. The gift-video folder getter just returns the joined path without creating anything. Recorded videos have no getter at all. I am adding getVideoDir on the audio-report pattern, so the folder is created and callers can add a file name straight onto it.

For deletion there is already deleteFileRecursive, which returns a boolean "success". I want thin delete overloads, one for a File and one for a path string. The string form skips null or empty input through TextUtils.isEmpty. Before the File form can promise "null or missing input is ignored", I still need to check that deleteFileRecursive copes with a null or non-existent File. The callers that delete by hand should probably move to these overloads, which I will find with a search.

A test should pin down three things. getVideoDir creates the folder and ends with the separator. delete removes a nested folder tree. Null, empty or missing paths pass without an error.